The send-code countdown on the phone/password screen and the register screen, and the login failure path, call into their activities through names that no longer say what they do. For example, a method called like a warning popup actually sets the send-code button's text and colour. The activities' members are being given clearer names, and the shared dispatch runnable has to follow. What I want is identical behaviour afterwards: the same countdown text, the same reset at zero, and the same failure banner with the login controls re-enabled. Nothing visible to users should change.

The dispatch runnable switches on a case number. Case 14 handles a failed login. It shows a banner using string 2131755589 and colour 2131034199, re-enables the login controls, and sets the progress view to 8 (View.GONE). Case 23 puts the register screen's send-code text back and refreshes whether the button can be clicked. Cases 24 and the matching phone/password case run the countdown. Each decrements a static counter, writes "Ns" in colour 2131034182, and when the counter reaches zero or below cancels the timer, sets the counter back to 60, restores the send-code label, and refreshes clickability.

The trouble is naming, not behaviour. `showWarning` really paints the send-code button, and `uResetResult` recomputes whether that button is enabled. On the login screen, `setButtonsEnabled` and `mProgress` are vague. Elsewhere the activities are taking names such as `setCodeButton`/`updateCodeClickable` on EditPhonePwdActivity, `showNotice`/`refreshSendCodeState`/`countdownSeconds`/`countdownTimer` on RegisterActivity, and `setLoginEnabled`/`loadingIndicator` on LoginActivity, so every call site here has to be updated. The two screens end up with different names for the same idea. I'm matching each activity as it now stands rather than forcing one vocabulary on both, because that belongs to the activities. EditPhonePwdActivity keeps `countdown` and `timer`, so those references stay as they are.

Two changes are not pure renames. First, the countdown cases currently reach the activity by casting `this.target` to `HostCallback` and reading `.host`. The timer tasks that post these ticks are probably now the type with a `target` field, `ReconnectTask2`, so the cast and field must follow. I still need to check that every place posting cases 24 and the phone/password tick passes that type, or the cast fails at runtime. Second, the login banner moves from `ToastUtils.showToast` to `UiUtils.showMessage`. UiUtils forwards to `AppUtils.showSneakerMessage` with the same arguments, so the same colours, including title colour argument 0, still apply. I'm keeping the order of every call unchanged: the message first, then re-enabling, then hiding the indicator.

The edge cases are in the countdown. Because the counter is static, all instances of a screen share it. It drops before it is displayed, so starting from 60 the first text is "59s". The reset happens on the tick that shows "0s", and the `<= 0` test also catches a counter that somehow goes negative. None of this should move: the decrement stays before the display, and the cancel, reset to 60, label restore and clickability refresh stay in that order. I'm keeping the existing comments because they still describe the behaviour accurately.

A test should drive the countdown from 60. It should check that the button reads "59s" in colour 2131034182 first, and that on the "0s" tick the timer is cancelled, the static counter is 60 again, the label is string 2131755602 in colour 2131034165, and clickability is re-evaluated. This should be done for both screens. For the login failure case, it should check that the banner appears, the login controls are enabled again, and the loading indicator is GONE.